The single-argument callbacks such as PlaybackUrlCallback declare themselves through the unclear l4.l_2 interface and return z3.l_2.a. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so observers read plainly and interoperate with Kotlin callers.

Today PlaybackUrlCallback extends m4.l_2 and implements l4.l_2. After handling the VodItem for its VodDetailsFragment, it returns z3.l_2.a as its "nothing" result. Those names say nothing about intent. The class plainly acts as a one-argument lambda that returns Unit, so kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE state what it is. I keep the m4.l_2 base class as it is, because the constructor and arity handling probably depend on it and it is a separate question.

The same pattern runs through many sibling callbacks: RepeatModeObserver, ErrorLogger, SeriesIdCallback, the VOD handlers, RailHealer, ToastObserver, ChannelErrorHandler and others. They all get the identical swap, so nothing mixes the old and new forms. Callers that pass these objects where a Function1 is expected still need a look, to confirm that l4.l_2 is really the same contract. A test should check that invoking the callback still routes the item to the fragment and returns Unit.INSTANCE.